On the resend-as-new-voucher screen, the generate button does not generate anything. Tapping it only reopens the employee/open-box dialog. Several of the screen's view-model signals are observed with empty bodies, so nothing reacts to them. These are the loading states, an open box, a user with no series assigned, and the finished signal. The cart observer only refreshes the empty state and the product count. The product list never gets the cart's rows, and the button never shows the total. The wanted behaviour: the list shows the cart, the button shows the amount, and generate checks the cart and the box/series status. With the box open and a series assigned, it opens the new-voucher screen on that cart.

Today the fragment wires binding.button to showEmployeeDialog(), the same thing sectionSix does, so generate never leads anywhere new. The observers for isLoading, isInitLoading, openBox, userSeriesNotAssigned and isFinished all have empty lambdas. The voucherOrderCartRT observer calls only updateCartVisibility and updateTotalQuantity. Nothing hands the products to the adapter or calls updateGenerateButton. That explains why the screen shows the right count label but an empty list and no way forward.

The handlers that already exist in invoicing.resend.coroutines already hold this behaviour. ResendVoucherClickHandler switches on an index; cases 5, 6 and the else branch cover the delete and add buttons. ResendVoucherObserver and NewVoucherButtonClickHandler are the natural homes for the open-box and generate flows. Rather than duplicating that logic inline in the fragment, I'll route the observers through those classes. isLoading, isInitLoading, the cart and isFinished go to ResendVoucherClickHandler with indices 0 through 3. openBox goes to ResendVoucherObserver 0 and userSeriesNotAssigned to ResendVoucherObserver 2. The button gets NewVoucherButtonClickHandler(this). The closedBox observer keeps reopening the employee dialog as it does now. sectionSix also stays on showEmployeeDialog.

Those pieces live in another package and read fragment state directly, so visibility has to loosen. cartAdapter becomes a non-private lateinit instead of a nullable private. The handlers then treat it as always present; setupView has to assign it before any observer fires. deleteCartDialog, employeeDialog and resultLauncher lose private, since the handlers dismiss dialogs and launch the next activity for a result. updateGenerateButton becomes public and takes a nullable UnitPrecision, because a cart emission may lack a total. I need to check that divideUnitPrecisionS2 and the formatting inside it tolerate null. The companion's updateCartVisibility and updateTotalQuantity also lose private so the extension bridge can call them.

That bridge is a small internal file in the handlers' package. It maps the binding's layout ids to the binding's views. It exposes the adapter as rvOrderProductCartV1Adapter, and it offers member-form wrappers for the companion updates, createItemInvoicingEstimation and updateDiffUtil. It also adds a navigateToActivity overload that forwards to the common one with the launcher and extras setup. In ResendVoucherClickHandler the isLoading property reads become getIsLoading() calls, to match how the view model exposes it. OrderProductCart's companion also needs a plain-call isListOrderProductCartHasSalePriceMinor next to the existing stock, quantity and total checks, since the generate handler's cart validation uses it.

Edge cases: a null cart emission must not crash the sort-and-update path, hence the nullable-tolerant calls. Repeated generate taps should not stack dialogs; the handlers dismiss the earlier delete dialog before showing a new one, and the new-voucher path probably needs the same care. The safe click listener already debounces. If the box is closed, closedBox still brings back the employee dialog. If no series is assigned, ResendVoucherObserver 2 should tell the user rather than navigate.

The test should extend voucherIsResentAsANewVoucher. After the resend screen opens, it waits until the list's second row is bound. It checks that the rows' tvProductNameAndMeasurement texts are "Arroz 1 kg" and "Azúcar 1 kg", after trimming and sorting. Then it clicks the button with the box open and a series assigned. It asserts that the next started-for-result activity is NewVoucherActivity. It also asserts that its BUNDLE_USER_INVOICING_CART extra carries a UserSelmeTo whose selmeToId equals the cart's id. That pins both halves: the list is populated, and generate carries the same cart forward.